The location picker screen can crash when its selection is cleared before the province and city lists are set up. It also leaves the bundled city-data file open after reading it. The screen should reset the selection state safely at any point in its lifecycle, and it should release the asset stream once the data has been loaded.

Right now `clearCitySelected` sets `pIndex` and `cIndex` to -1 and then calls `setCurrentItem` and `notifyDataSetChanged` on `mProvinceAdapter` and `mCityAdapter` without checking them. The city data loads on a background task from `ThreadPoolManager`, so the adapters are probably built only after that work finishes. If the method runs first, it hits null references. The radio buttons `mSelectProvinceRB` and `mSelectCityRB` still need to be reset either way. So I'll wrap only the adapter calls in a null check and leave the index reset and the button state and colour changes running every time. I'd rather guard here than force a call order on callers, since the load is asynchronous. I still need to check whether anything relies on the adapters showing the reset indices later. They probably pick them up from `pIndex`/`cIndex` when they are created.

In the loader, the `BufferedReader` over `assets.open("cities2.json")` is never closed. I'll move it into try-with-resources and keep `getAssets()` outside the try. The rest of the parsing and the existing catch stay as they are. A test should call `clearCitySelected` before the adapters exist and confirm it doesn't crash and both radio buttons end up unchecked.